The time-on-screen tracker that the offline place cards use is imported from a foreign, eats-namespaced UI package. Its API is also hard to read: the visibility condition is set through a bare public field, and the start/stop callbacks on the cards have names that contradict what they do. The one called `start2` actually flushes the collected on-screen time, and `stop` restarts tracking. The tracker should live in this client's own common feature code, with names that describe what each call does. The cards should keep reporting exactly the same analytics, now under lifecycle callbacks that read as start and stop.

Today this place card builds a `ViewTimeOnScreenHelper` from the eats common package. It assigns the on-screen condition to its `listener` field and, in bind, calls `attach` on the root layout with a click listener. It also registers itself with `parentViewListenersManager`. When the parent calls `start2`, the card reads `getTimeOnScreen()` and, if it is non-null, sends the duration for its model. When the parent calls `stop`, it calls `resume()` on the tracker. `onUnbindBinding` unregisters and performs the same flush. So the callback that sounds like "start" is the one that ends a visibility period, and the one that sounds like "stop" starts a new one.

I'm moving to the tracker under the client's own common visibilitytracker package and adopting its vocabulary. The condition is supplied through a setter, tracking begins with `startTracking`, the flush reads as `visibleDurationOrNull`, and the restart is `resubscribe`. The callbacks become `onStop`, which reports, and `onStart`, which resubscribes. The bodies of these methods stay as they are; only names and ownership change. That way the analytics payload and the null check stay identical.

This touches every card that implements the callbacks: the brand, ultima and user-bookings models too. The callback interface itself probably needs the same rename. The user-bookings model also needs its viewport condition written out, because its old factory goes away. Comments that mention `start2` and `stop` must be updated, or they will describe the wrong method.

The edge cases are unchanged: a null duration sends nothing, and an unbind right after a stop should not report the same time twice. Tests should check three things. Stopping reports the duration once. Starting again resumes counting from zero. Unbinding flushes any time still pending and removes the listener.